The photo album fragment's title bar is now an included sub-layout rather than a single TextView. The view binding for that fragment still exposes `titleBar` as a TextView and casts whatever view carries that id to TextView. That no longer matches the layout and will fail or misbehave once the include is in place. The binding should expose the title bar as a typed binding of its own, so callers can reach the views inside it in the same typed way as the rest of the fragment.

Right now `YdPhotoAlbumFragmentBinding` declares `titleBar` as a `TextView`, takes it as a `TextView` in the private constructor, and in `bind` looks it up by `R.id.titleBar` with `ViewBindings.findChildViewById`, assigning it straight to a `TextView` local. With the title bar moved into its own included layout, the view found under that id is the include's root, not a TextView. The cast is wrong, and callers would have no typed path to the children. Some other bindings changed alongside this one follow the same pattern. In `SyviNexRecyclerFragmentBinding`, `emptyStateLayout` becomes a nested binding, and in `DialogZalvonorBindBinding`, `includeCp` and `includeNormal` become nested bindings. So the field type here should be the include's binding class, `YdPhotoAlbumFragmentTitleBarBinding`.

In `bind` I look up the id as a plain `View` under a suffixed local name, `titleBar_`. If it is null, I break to `missingId` exactly as before, so the missing-view error path stays the same. Only after that null check do I call `YdPhotoAlbumFragmentTitleBarBinding.bind(titleBar_)`. The field declaration and the constructor parameter both change to the nested binding type. Whether any other field or import in the file needs adjusting for this still needs a look.

That nested binding class has to exist and bind the included layout's root, so the include's layout needs checking. Every caller that used `binding.titleBar` as a TextView must change to reach into the nested binding, and I still need to find those callers. A test should inflate the fragment layout and assert that `titleBar` is non-null with a working root. It should also confirm that a layout missing `R.id.titleBar` still throws the missing-id exception.